String decoding across the code base is spread over several near-identical helper classes. PromoConfig mixes calls to StringDecoder with calls to a ByteStringDecoder from a separate codec package. Other classes lean on yet more variants, such as another ByteStringDecoder and a SecondaryStringDecoder. This makes it unclear which helper is canonical, and it keeps redundant classes alive. I want PromoConfig, and its callers elsewhere, to depend only on StringDecoder. Parsing must behave exactly as before: the same JSON keys are read, the same defaults apply, and the null-input log message is unchanged.

PromoConfig builds itself from a JSONObject. If the object is null it logs through Logger.debugWithStack and returns. Otherwise it reads total and index, reads two further ints it does not use, and builds primaryRange, secondaryRange and groups when the matching sub-objects or arrays are present. The nested Range and Item classes fill their int fields with optInt, mostly with a default of -1. Every key name comes from a decoder call that takes a byte array and an int. Some calls go to StringDecoder.decodeString and others go to ByteStringDecoder.decode, which is imported from app.text.codec.decode.impl.

The need is consolidation rather than a defect. The project carries several decoder classes with overlapping roles: a ByteStringDecoder in this codec package, another under sdk.text.codec.strings.decoder, one in app.text.decode, and a SecondaryStringDecoder. Other classes such as ConfigLoader already call StringDecoder.decode with the same byte-array-plus-int shape. So the retained class already offers a matching method, and I can point every ByteStringDecoder.decode call here at StringDecoder.decode and drop the extra import.

I am keeping the existing StringDecoder.decodeString calls as they are. They already go through the class I am keeping, and folding decodeString into decode is a separate question about that class's API. Touching those calls would widen the change without removing any dependency. I am also not adding a local wrapper or an alias in PromoConfig. That would just recreate the indirection I want gone.

The main risk is behavioural equivalence. The JSON keys come from these calls, so StringDecoder.decode must return exactly what ByteStringDecoder.decode returned for the same byte array and int. If it does not, optInt falls back silently to 0 or -1, and optJSONObject or optJSONArray returns null, which leaves primaryRange, secondaryRange or groups unset. Nothing fails loudly in that case, because every read uses the opt variants. So I still need to compare the two implementations directly, including how they handle the empty arrays that most call sites pass and ints near the top of the byte range, such as 255. The null-json branch also decodes its log message, so that text must come out the same as well.

Beyond this file, the sibling classes need the same treatment: ConfigLoader moves off SecondaryStringDecoder, BaseAdAdapter moves off the sdk ByteStringDecoder, and DefaultNativeExpressAd moves off the app.text.decode ByteStringDecoder. Once no caller remains, the redundant decoder classes can probably be deleted. Before removing any of them I still need to check for reflective use or keep rules that name them. The build should then fail on any reference I missed, which is a useful check in itself.

A test should pin down parsing, not the decoder internals. It should feed PromoConfig a representative JSON document and assert that total, index, both Range objects, groups and the Item fields match what the current code produces. It should also check that Range and Item fields fall back to -1 when keys are absent, and that a null JSONObject returns early without throwing. A second, narrower test should assert that StringDecoder.decode and the old decoder agree on every (array, int) pair used in this file. That one can be retired together with the old class.